In the comments list, a recycled row whose commenter has no usable http(s) thumbnail keeps the profile picture from the row it showed before. So one commenter appears with another person's avatar. Rows without a valid thumbnail should show no image. Also, every adapter should load images with its own context, not one shared across adapters.

Today CommentAdapter keeps mContext as a static field, so each new adapter overwrites it and every existing adapter then loads through the most recent context. That is surprising, and it can keep an old context alive. I am making it a plain instance field. In the bind method, a thumbnail is loaded only when it is non-null and starts with "http". Otherwise profileImage is not touched. Because the holder is recycled, the previous row's bitmap stays visible. A Picasso request still running from the earlier bind can also finish later and fill in the wrong image.

Setting the drawable to null alone is not enough, since a pending load could overwrite it afterwards. So in the else branch I first call cancelRequest on profileImage and then clear the drawable. I keep both inside the existing try/catch so that a failure still only gets logged. Tests should check that a row first bound with an http thumbnail and then bound with null, an empty string or a non-http value ends with no drawable. They should also check that two adapters built with different contexts each keep their own.